Some of the shop model's local names and callback parameters are unreadable. The appended-items list is called dataList2 right beside dataList, and the POI listener parameters are p0 and p1. Readers have to work out which list is being grown and what the result code means. The maintainer wants these renamed to descriptive names, in line with the other models' listeners. Behaviour must stay exactly the same.

In the paging success handler, dataList holds the newly fetched items from entity.data.items. dataList2 is a local alias for videoList.data.items, the list that actually grows and that positionStart is measured from. The two names differ only by a digit, so it is easy to misread which list gets addAll and whose size is the insertion index. I'll rename the alias to currentItems. In the PoiSearch listener, onPoiItemSearched takes p0 and p1, which say nothing. I'll call them poi and rCode, since the branch checks rCode == 1000 before storing poiItem and calling presenter.updateShopInfo. The unused onPoiSearched gets result and rCode. That matches the names the other models use in their listeners, so the status code reads the same everywhere.

This is purely a rename. I'm deliberately not restructuring the logic, for example by folding the alias away and writing videoList.data.items.addAll directly. Keeping the local leaves the order of page++, size capture and addAll untouched. The existing comments about empty replies and ignored non-1000 results remain as they are. No new behaviour means no new test. An existing test covering paging offsets or the POI callback should pass unchanged, confirming positionStart still equals the list size before the append.